The palette list in the account entity settings fragment is hard to read and maintain. Colour factories and the hue helper are referenced through short, meaningless type names, so nobody can tell what each colour palette is built from without digging into the colour picker library. We want these references to use descriptive type names that say what each piece does. The colour pickers users see must not change at all: the same palettes, ids, labels, hues and sixteen colours each. This matters because other code is being cleaned up the same way, and unclear names invite mistakes.

Right now `DavEntityFragment` builds a static `PALETTES` array. Two entries are `ArrayPalette`s over fixed material colour tables. The rest are `FactoryPalette`s, each with an id, a label, a colour factory and a count of 16. The hue palettes wrap a `d_2` that takes a float hue (340 for red, 18 for orange, up to 300 for pink) inside an `e_2`, which pairs that hue with one of the static fields `b` to `i` on `org.dmfs.android.colorpicker.palettes.b_2`. Grey, pastel and rainbow use the `b_2` fields `a`, `k` and `j` directly. Dark rainbow builds a `g_2` with 0.5f and 0.5f. None of those type names tells a reader what the object does.

The problem is readability. To check that the red palette really holds reds, or to add a new hue palette, you first have to work out that `d_2` makes a colour from a hue and `e_2` merges two factories. The same vague naming runs through the rest of the project. The other files in this change rename helpers to names like `SortedDiff`, `JoinedIterable`, `MappedOptional` and `EmptyIterable`, so the colour picker references should follow suit.

I'll use `HueColorFactory` for the class that takes a hue, `CombinedColorFactory` for the one that joins a hue factory with a second factory, `ColorFactories` for the holder of the static factories, and `RainbowColorFactory` for the two-float rainbow. The first two get imports in place of the old ones. `ColorFactories` and `RainbowColorFactory` stay fully qualified, as the old `b_2` and `g_2` references were, so the shape of the array doesn't change. I could import them too, or lift the hue palettes into a helper method that takes an id, label, hue and factory. But that reshapes the code beyond the naming fix and makes it harder to see that each entry maps to its old one. The single-letter fields on `ColorFactories` (`a` through `k`) keep their names for now. Renaming them means touching the library's public fields and every caller, which is a separate job.

Edge cases are about keeping behaviour the same. The palette ids ("red", "orange", "dark_rainbow" and so on) are probably used to remember which palette a user last chose, so they must stay exactly as they are. So must the labels, the hue floats, the pairing of each hue with its factory field, and the count of 16. Any slip, such as pairing cyan's 150.0F with the wrong `ColorFactories` field, would quietly change the colours without breaking the build. I'll go through the entries one by one.

Beyond this file, the palette classes need these names in the colour picker package, or this won't compile. Other users of `d_2`, `e_2`, `b_2` and `g_2` from that package probably need the same update. I still need to search the project for them. That search should stay scoped to the palettes package, because names like `g_2` and `c_2` also exist in unrelated packages that this rename must not touch.

A test should build `PALETTES` and check that it has the same number of entries in the same order, with the same ids and labels. It should also check that each `FactoryPalette` yields 16 colours, and that those colours match, index by index, what the palettes produced before the rename. That pins the cleanup down as purely cosmetic.